Callers of the Kotlin toast helper need two things it does not offer. One is a plain "show this text" short toast. The other is a short toast that runs a follow-up action only once it has disappeared. Pages that sequence UI after a toast need this so the next step does not cover or cut off the message.

Today ToastHelper2 only has named variants such as showTipToast, which forwards to ToastUtil.showToast, and a confirm/cancel dialog. It has no generic short toast. It also has no way to learn when a toast goes away, so a caller that wants to act afterwards would have to guess a delay. For the plain case I add a show(context, text) that forwards to ToastUtil.showToast, the same way showTipToast does.

ToastUtil does not seem to expose a hide callback. So for the dismiss case I build an android.widget.Toast with LENGTH_SHORT myself. I register a Toast.Callback whose onToastHidden invokes the listener. This avoids timing guesses. One caveat is that addCallback probably needs a newer API level, so minSdk still needs a look. A null text passes straight to makeText. A test should check that the listener fires after the toast hides and not before.